The splash screen's sticker catalog sync leaves the sticker tables empty. The server's version, tag and detail replies come back, but they turn into empty beans, because those reply beans keep their fields private and offer only getters. The sync should fill stickers, types and tags from the catalog.

BooRepository builds the shared Retrofit with a scalars converter, then the fastjson Retrofit2ConverterFactory with its default parser settings, then the RxJava2 call adapter. By default fastjson fills a bean through setters or public fields. The catalog reply beans, such as StickerVersionBean, StickerTagJson and StickerNewDetailBean, probably keep their fields private and have only getters. So the parse succeeds, but every field stays at its default, and SplashPresent has nothing to write into the tables. I could add setters or make the fields public on every bean, and I should check that this covers the nested item types too. I prefer to turn on Feature.SupportNonPublicField once on the converter factory with setParserFeatures, which reaches every bean parsed through this Retrofit.

The setting is broad. Every service built on BooRepository now also fills private fields. That should only add data where fields stayed empty before, but it is worth checking that no existing bean relies on a private field staying unset. A Robolectric test against a stub server should pin the behaviour down. It should run getStickerCheckVersion and getStickerTag. Then it should assert that the stored sticker uids, type count and tag count match the served JSON, and that each tag's lowercase form is kept.